When a recorded video goes through the editor and is then posted, the post screen gets only the video path. It loses the chosen background music and the draft it came from. The unedited path passes both. The edited path should carry the music and draft along as well, so posts keep their music and drafts stay linked.

In VideoEditorFragment, the edited-video path copies the output file to videoPath, deletes the temp file, completes the progress emitter and starts PostVideoActivity with only PARAM_VIDEO_PATH. The comment there even admits the gap: unlike the unedited path, no music id and no draft id go along. So PostVideoActivity probably sees no music and treats the post as a fresh one rather than tied to an existing draft. The fix is to add the same extras the unedited path uses. That means musicID under PARAM_MUSIC_ID, and draftId under PARAM_DRAFT_ID only when it is not the -1 sentinel.

I want the same extra names and the same sentinel rule as the unedited path, so PostVideoActivity reads both routes the same way. I compare with equals(-1l) because draftId is a boxed Long. I should check that draftId is never null here, since equals would throw on null. The comment also needs updating to say the two paths now match.

A test should post an edited video with music chosen and check that the music id reaches the post screen. It should also check that a draft id arrives when one exists and that the extra is absent when the id is -1.